The usage chart screen is still wired to the compare screen's view model and to the old chart and theme APIs. It observes the wrong streams, so it does not receive usage results or the shared events it should react to. It also reads bar labels from an outdated data shape and colours the "no usage data" FAQ link with a theme colour that is no longer the agreed one. The screen should load and display its own usage data. Axis labels should come from the current chart entries. The FAQ link and its highlight should use the theme's secondary colour, like other FAQ links.

Today `UsageFragment` gets a `CompareViewModel` from `ViewModelProvider` in `initViewModel` and keeps it in `viewModel`. In `setObservers` it hooks a `DispatchingObserver(this, 24)` to `errorMessage` and a `ResultObserver(this, 24)` to `data`. Those streams belong to the compare flow, not to usage. The screen should be backed by `UsageViewModel`. The dispatching observer should follow `usageResult`. The result observer, which is reached through the `BaseViewModel` reference, should follow `events`. I am keeping both observer classes and their dispatch code of 24 as they are. Only the source `LiveData` changes, so whatever the fragment does on each callback stays the same. The field type, the cast in `initViewModel`, and the local in `setObservers` all move to `UsageViewModel` together. The `checkNotNullExpressionValue` message already mentions the usage view model class, which makes the old compare view model look like the odd part here.

`loadUsage` builds its filter through `UsageFilter2.FACTORY.create(meterType, false)`. The factory is now reached as `UsageFilter2.Companion`, so I switch to that. The arguments and the later `setUsageFilterData` call stay as they are.

The chart formatter inside the fragment has two places that need attention. First, the bar-label overrides are currently named `formatValue` and `formatLabel`. They carry `@Override`, so they have to match the method names the base formatter declares now, which are probably `getBarStackedLabel` and `getBarLabel`. Their bodies keep returning an empty string, so bars still show no value text. Second, the axis-label methods read `series.series.get(i).items.get(0)` and check it against `UsageBar`. The series now expose their entries as `bars`, and the label-carrying type is `SimpleChartData`, which has the same `primaryLabel` and `secondaryLabel` fields. I keep the existing guard: if the first entry is not that type, the method returns the fallback string it already computed. That way mixed or unexpected series still render rather than throw. I am not going to redesign the index and null handling around `usageData` in the same change. Both methods still index into position 0 of each series, so an empty series would need separate attention.

For the empty-state text, the `ForegroundColorSpan` over the FAQ link range and `tvNoUsageData`'s highlight colour both call `ThemeColors.Companion.getLinkColor()`. The link should use the secondary theme colour. `FaqClickableSpan.updateDrawState` is moving to `getSecondaryColor` too, so the span, the highlight and the painted text should all agree. The span flag stays 33, exclusive at both ends, so text typed at either edge of the link does not pick up the colour.

I am not touching the other parts of this fragment. `viewCache`, `getCachedView`, and the way the FAQ span is built and attached stay as they are. Other callers of `CompareViewModel`, `UsageBar` or `getLinkColor` are probably changing alongside this, but I still need to check that nothing else in the usage package depends on the old names.

A test should confirm that `initViewModel` yields a `UsageViewModel`. It should also confirm that posting to `usageResult` and `events` reaches the fragment's two observers. For the formatter, it should check four things: a `SimpleChartData` first entry gives its `primaryLabel` and `secondaryLabel`, a first entry of another type gives the fallback, `getBarLabel` returns an empty string, and `getBarStackedLabel` does too. Finally, it should check that the FAQ link span and the highlight use the secondary theme colour.